Image-loading binding helpers only accept a String URL. Callers often have image sources in other forms that the image loader also understands, such as resources, files or URIs. They cannot be bound without converting to a string first. The helpers should accept any image source Glide can load.

Right now the private `load` helper and the public seven-argument `loadImage` overload in `DataBindingAdapterDefines` type the `url` parameter as `String`. From there it goes into Glide with `RequestOptions` built from placeholder, error, circle, radius, size and gray settings. Glide's request builder can load an arbitrary `Object` model, so the String restriction comes from our own signatures, not from the loader. Widening `url` to `Object` on `load` and on this overload lets bindings pass a resource id, `Uri`, `File` or similar directly.

String callers still compile unchanged. Null stays a valid value and should still fall through to the placeholder or error drawable. The other `loadImage` overloads and any `@BindingAdapter` declarations that funnel into `load` still need a look to see whether they should widen too, so the binding layer can resolve non-String expressions. Generated binding classes calling the seven-argument `loadImage` regenerate against the new types. A test should load a String URL, a drawable resource id and null, and check that each shows the expected image or fallback.